When rebuilding the wallet card list from the stored cards, the code reads the store's card list twice: once for a null check and once to loop over it. Each read could return a different list. It should read once so the check and the loop see the same list, giving a consistent merged result.

Right now the block asks SdkConfigHolder.getInstance().getCardList() whether it is null, and then calls it again to iterate and build SSWalletCardVO objects into walletCardVOList. If the holder's list is replaced or cleared between those two calls, perhaps by another update landing concurrently, the loop could hit null or walk a different list than the one just checked. The comment says this list is also pushed into the SDK cache, so a mismatch would spread. I'll take the list into a local, storedCardList, once and use it for both the check and the loop. That fixes the double read without adding locking to the holder. It does not stop the list itself from being changed while the loop runs; whether getCardList returns a copy still needs a look. A test should cover a null store, which should give an empty list, and a populated store, which should give one VO per DAO.